CardOverlayBinding points at its layout and child views by bare integer values such as 2131558452 and 2131362043, not by resource references. These numbers are opaque to readers. They also break silently if resource IDs are renumbered, which would make binding fail or inflate the wrong layout. The binding should reference the card overlay layout and each of its seven child views by resource name, as the rest of the app is moving toward. The inflate-then-attach flow and the missing-view behaviour should stay unchanged.

Right now CardOverlayBinding inflates layout 2131558452 with attachToParent false and adds the root to the parent by hand if asked. bind walks a labelled missingId block, assigning id to a literal before each ViewBindings.findChildViewById call and breaking out on the first null. Those literals are 2131362043 through 2131362048 and then 2131362064, for first_image, second_image, third_image, first_text, guideline, card_view and second_text. The trouble is that the integers are only meaningful against one specific build of the resource table. Any change in the generated R values leaves this class looking up the wrong views, and nothing at compile time catches it.

I'll import net.zenlario.android.R and swap each literal for its named constant: R.layout.card_overlay, and R.id.first_image through R.id.second_text in the same order. Order matters because id is what the missingId path reports, so the sequence of assignments must match the current one exactly. I'm deliberately not restructuring bind, for example by collapsing it into a loop or using findViewById directly. The labelled-block shape mirrors the other bindings, such as ButtonImageBinding and WebPageBinding, which get the same treatment, and keeping them uniform is worth more than tidying one file.

The risk is a mismatch between a name and the number it replaces. The second_text number sits apart from the others, so I need to confirm R.id.second_text actually resolves to that view and that every named resource exists in the layout XML. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type. It should also confirm that a root missing one view, such as the Guideline, makes bind fail with that view's id.